The history screen's fragment setup code is hard to read and carries leftovers that do nothing. There is a vaguely named local for the fragment view, a list that is built and thrown away, and a temporary that duplicates the view-model field. This is part of a wider tidy-up of the altimeter screens. The code should be clearer, and the fragment's behaviour must stay exactly as it is.

In `onViewCreated`, `HistoryFragment` fetches `this.getView()` into a local called `view1`. When that is non-null, it evaluates `new ArrayList<>()` as a bare statement and discards the result. The `ArrayList` import exists only for that statement. The fragment then builds the adapter from `ActivityAltimeter.activeContext`, finds the recycler view, and gets `AltimeterHistoryViewModel` into a local `historyViewModel`. It copies that local into the `viewModel` field and observes `allHistory` through the local. None of this is wrong, but it is noise. I'll rename the local to `rootView`, which matches the naming in `AltimeterFragment`. I'll drop the dead allocation and its import, and assign the provider result straight to `viewModel` and observe through the field.

Semantics have to stay the same. When `getView()` returns null, nothing is wired and the fields stay null, as before. The observer remains bound to `getViewLifecycleOwner()` with a `HistoryObserver(this)`, and the layout manager and adapter are set in the same order. Using the field rather than a local is equivalent here because nothing between the assignment and the `observe` call touches `viewModel`. I'm deliberately not changing the use of the activity's static context for the adapter; that's a separate question. No new test is needed beyond checking that the history list still loads and updates when entries change.